When a sale-lead call to the server answers that the local task list should be cleared, the app does not remember it. The flag that records this answer keeps whatever value it had before, so later code that checks it acts on stale state. It should end up true when the server says clear and false when it says not to. This has to work in all three success callbacks that handle this answer.

In three onSuccess callbacks in SaleLeadRemoteService, a non-null response is checked with isClearTask(). The true branch calls PreferencesUtil.getBoolean(Constants.KEY_IS_CLEAR_TASK, true) and then clears the stored string under the current user's phone. The false branch calls getBoolean with false. In PreferencesUtil, getBoolean(key, defValue) only reads SharedPreferences and returns the value, and here the result is discarded. So nothing is written, and KEY_IS_CLEAR_TASK never reflects the server's answer. The second argument looks like a value to store, but it is only the default for the read. That makes this a simple slip of get for put.

The fix is to call PreferencesUtil.putBoolean with the same key and value in both branches of each of the three callbacks. putBoolean writes through edit().commit() on the default preferences. I keep the putString(phone, null) call in the clear branch as it is, and the null-response path still writes nothing. Readers of KEY_IS_CLEAR_TASK elsewhere probably assumed the flag was being written, so their behavior will now change. Whoever consumes it should be checked, and should probably reset it after acting on it. A test should stub responses with isClearTask true and then false, run each of the three callbacks, and assert that getBoolean(KEY_IS_CLEAR_TASK) returns the matching value afterward. It should also check that a null response leaves any earlier value untouched.